The income screen misbehaves in three ways. Tapping the withdrawal (sign-in) button in the list header before the income figures have arrived crashes the app. When loading the next page of income orders fails, the page counter stays advanced, so the next scroll asks for the page after it and one page of orders is silently skipped. And the first page seems to be re-requested on every resume, not just once when the screen is first shown. Wanted: a tap that is ignored until the figures arrive, a retry that asks for the same page again, and a single initial load.

Today the header button's click handler calls incomeMoneyBean.getCashStatus() directly. Only the INCOME_MONEY response sets that field, so a tap that comes before the response, or after it has failed, throws a NullPointerException. The simplest fix is to return early from the click while incomeMoneyBean is null. Disabling the button until the response arrives would also work, but it needs touching the response handler and its failure path as well. The early return keeps the change local, and I will update the comment so it says the button does nothing until then.

onLoad increments pageNum before calling myIncomeOrder with GET_LIST_MORE. failedHandle only calls ptr.onRefreshComplete and passes WITHDRAWALS on to super, so a failed load-more leaves pageNum pointing at a page that never arrived. I will add a GET_LIST_MORE case that decrements pageNum, in the existing switch, so the next load-more asks for that page again. Refresh already resets pageNum to 1, so it needs nothing. An empty page still leaves pageNum advanced. I am not changing that here, and the onLoad comment must describe it accurately.

The field first is documented as 0 while the view is being built and 1 after onDestroyView. onResume takes the first == 0 branch and requests page 1 with GET_LIST_FIRST, but never sets first. So until the view is destroyed, every resume falls into that branch again and reloads. Setting first = 1 right after that initial request limits it to once, and leaves the ifLogin == 1 branch to handle later reloads. initView also checks first for its one-time setup. initView probably runs before onResume, so flipping the flag in onResume should not affect it, but I want to confirm the order in this fragment. The field's comment needs updating to match.

The sibling list fragments get the same load-more rollback in their failedHandle, so the screens stay consistent. Tests should check three things. A load-more failure followed by another load-more requests the same page number. A header tap with incomeMoneyBean still null does not crash and changes no button visibility. Two consecutive resumes with ifLogin not equal to 1 issue exactly one GET_LIST_FIRST request.